When sending the firmware header or body fails with an IOException during flashing, the error is only logged. The setup then seems to hang with no failure reported. A failed send should be treated as a failed firmware setup, so the user learns that flashing did not complete.

In the TaskHandler callbacks, requestSendHeaderFlashFirmware posts a sticky "Flashing firmware ..." SetupEvent and marks the handshake done with handShakeTask.responseSuccess(). It then calls FlashFirmware.sendHeader. The body is sent in a similar try block with FlashFirmware.sendBody. Both catch IOException and only call printStackTrace. Nothing downstream learns that the write failed, so the UI probably stays on the flashing message indefinitely.

The class already has didSetupFirmwareFail for this failure path, so I'll call it from both catch blocks and not invent a new error event. I'll update the comment to match. I'm not moving responseSuccess after the send, because the handshake itself did succeed. Still, I need to check what didSetupFirmwareFail does when it runs after that success, for example whether it also resets state. A test should force sendHeader and sendBody to throw and check that the failure path runs once for each.